JS pages in our CRN container cannot reach Loading.showMaskView or hideMaskView, because the React package that each instance gets does not provide the native loading module. Pages need a loading mask that shows their text, supports cancel back to JS, and can be hidden from JS.

Right now provideReactPackage builds its native module list from two sources. It loops over getCRNTurboModules() and asks each one for a module built for the context, then appends the extra native modules and view managers from CRNConfig. NativeLoadingModule is not registered anywhere in that path, so JS code calling Loading gets nothing. The mask logic itself already lives in CRNMaskViewHelper.

I'll construct NativeLoadingModule with the reactContext and put it at the head of the list, ahead of the TurboModule loop, so every instance always has it. Registering it as a CRNTurboModule would make it depend on app registration. I also need to update the javadoc so it mentions the loading mask. One thing to check is whether an app's CRNConfig extras could also register a module named "Loading", which would collide. The test should open a real CRN page, fetch the "Loading" module from it, and call showMaskView with a text and cancelable map. It should then assert that the "progress_crn" fragment shows the text, that cancel fires the JS callback once and removes the mask, and that hideMaskView clears it.